Several screens carry local and field names that say nothing useful or are plainly wrong. On the challenge screen, the label with the countdown to the next daily challenge is named as if it reported a download. The four goal-text labels are called `polInfo`, and the current time is held in `cur`. This makes the screen code hard to read and easy to misread, especially beside other screens that really do have a download label. The wanted result is that every name says what the thing shows or holds, with nothing the user sees changed.

The challenge screen has a private `Label` field, `downloadLabel`, which `addWaitInfo` fills with the formatted "waitChallenge" message. That message carries the time left until `nextChallenge`, corrected by `serverTime` and floored at 2000 ms through `Math.max`. The screen downloads nothing. The name was probably carried over from a screen that does, since the loading and info screens each have a real `downloadLabel`. Anyone reading this class would reasonably go looking for a download that never happens. Inside the same method, the current time is held in `cur`, which is short enough to be taken for a cursor or a "current" something else.

In `addLevelInfo`, each of the four goal branches builds a local called `polInfo`. The branches cover goalText 1 with a collect amount, 1 alone, 2, and -1, using the keys "goal1c", "goal1", "goal2" and "goal101". The label always shows a goal line, so `goalLabel` is the honest name. I keep the four branches as they are. Folding them into one helper would be tidier, but that changes structure and not only names. I also keep the small existing difference in the goalText 2 branch, where `setWrap` comes before `setWidth`. I want this pass to be purely a rename, which makes it trivial to review and keeps any layout question out of it.

For the field I pick `waitLabel`, because the label tells the player to wait and the heading above it is the "dailyTask" caption. I rename `cur` to `now`. The arithmetic stays exactly as it is: `nextChallenge - now + serverTime`, clamped below at 2000L. Width 1170, wrap, centre alignment and the y position of 500 all stay the same, and so does the goal labels' 0.65 font scale and their offset of 340 from the stage top.

The same clean-up runs through the neighbouring screens. On the loading screen, `llr` becomes `levelRequest`, `cLevel` becomes `levelLabel`, and `recomm` becomes `hintLabel`. On the info screen, `lab` becomes `pageLabel` and `curtex` becomes `pageTexture`, and the comment that names them gets updated too. On the menu screen, `imgChar1` and `imgChar2` become `side1Image` and `side0Image`. That rename fixes a real source of confusion, because `imgChar2` held the side-0 character. Also on the menu screen, `btn_switch` becomes `btn_share`, matching the "btn_share" texture it already loads. The existing comments that mention the old names need to follow. The loading and info screens keep their own `downloadLabel`, because there the label really is about a download.

Renaming a private field is only safe if every use in the class moves with it. I still need to search the rest of the challenge screen for `downloadLabel`, for example in a render or hide path that removes or updates it, and rename those uses too. If I miss one, the result is either a compile error or, worse, a stale reference if some other member happens to share the old name. The same check applies to `btn_switch`, `imgChar1` and `imgChar2` in the menu screen, where the fields are declared and used far from each other.

None of this should change behaviour, so there is no new logic for a test to pin down. What matters is that the project still compiles with no leftover references. Beyond that, a quick look at the challenge screen should show the same wait message, with the countdown never shown below two seconds, and the same goal line for each goalText value. The loading, info and menu screens should also lay out exactly as before. A search for the old identifiers should come back empty, apart from the legitimate `downloadLabel` fields that stay.